The resource adapter still applies not-null assertions (!!) to `parent` and `holder`, even though both parameters are declared non-null. They do nothing, clutter the code and cause redundant-assertion warnings. The goal is to remove them without changing behavior.

In `ResourceAdapter`, `onCreateViewHolder` takes `parent: ViewGroup` and `onBindViewHolder` receives a typed holder. Both are non-nullable Kotlin types, yet the code calls `parent!!.context` and `holder!!.qualityText`. On a non-null type the `!!` can never throw. It is just noise, probably kept from a time when these overrides had platform or nullable signatures. The fix is to drop the operators and keep everything else: the same layout inflation with `R.layout.item_previewed_resource`, `attachToRoot` false, and the same binding of `quality`, `size` and the downloaded icon. I won't add null checks or change the parameters to nullable types, because the declared signatures already guarantee non-null values.

The same cleanup applies to `DetectedResourcesAdapter` and to the locals in `FileUtils` and `FileTypeUtils`, where smart casts already make the values non-null. No new tests are needed. Existing adapter and file tests should still pass, and the build should compile without redundant-assertion warnings.